The push message handler contract now delivers its status callbacks with a different result-code type. PushStatusReporter still declares every result-code callback with the old type, so its overrides no longer match the interface and the class stops compiling. That breaks status reporting for failed, sent, updated, displayed, read, removed, shown, cancelled and expired messages. The reporter needs to implement the updated contract again. Each callback must keep producing the same reports as today, with removal still reported against the arrival stage. Only the parameter type changes.

PushStatusReporter implements PushMessageHandler. For each status callback it builds a report through ReportParamBuilder and passes it to the optional reporter. onMessageFailed uses buildErrorParams and calls reportFailure. Sent, updated, displayed, read, shown, cancelled and expired all call buildStageErrorParams with PushStage.CHECK_COMPLETE and then reportError. onMessageRemoved is the one exception: it uses PushStage.PUSH_ARRIVED. Every one of these overrides takes its first parameter as ResultCode.

The interface now declares all of these callbacks with ResultCode2 in place of ResultCode. Its first method, which used to be handleMessage, is now onMessageCancelled, and the reporter already has an override with that name. A Kotlin override must match the parameter types exactly. Because the reporter's signatures no longer match, each `override` becomes an error, and the class also fails to implement the abstract members. The fix is to change the parameter type on all nine result-code overrides: failed, sent, updated, displayed, read, removed, shown, cancelled and expired. The name ResultCode2 is unclear to me, but it is what the contract now requires, so I follow it.

Another approach the code suggests is to keep ResultCode here and add adapter overloads, or to convert between the two types before building reports. That would leave the real overrides missing and spread conversion logic into a reporter whose job is only to route reports. A type swap keeps the bodies unchanged. The stage choice, the builder calls and the reportFailure/reportError split all stay exactly as they are. I also leave the clicked, dismissed and tagged callbacks alone, because they take no result code and the interface does not change them.

Still to check: ReportParamBuilder.buildErrorParams and buildStageErrorParams receive errorCode directly. They probably need to accept the new type as well, or the calls here will fail to compile even once the overrides match. Its buildServiceParams is also being reworked around ServiceCard accessors, but that does not affect this file. I also need to look at any other PushMessageHandler implementations and at callers that invoke these callbacks with the old type. Anything still overriding handleMessage will break too.

A test should create the reporter with a fake reporter and call each callback with a ResultCode2 value. It should check that onMessageFailed leads to reportFailure, and that the other eight lead to reportError. It should also check that onMessageRemoved carries PUSH_ARRIVED while the rest carry CHECK_COMPLETE. Another case should confirm that a null reporter makes every callback a silent no-op.